StreamCollector still calls unclear helpers like t4.o_2.k2 and t4.o_2.s2 to take the first day value and the last current interaction. A reader can't tell what they do without digging. These calls should read as ordinary Kotlin collection operations, with behaviour unchanged, so the streak and interaction logic is easy to follow.

In StreamCollector, two spots go through the t4.o_2 helpers. The streak builder seeds `first` from t4.o_2.k2(dayValues), cast to VirtualEntry. The interaction handler takes t4.o_2.s2 of currentInteractions, cast to a nullable l.k_2. It then returns early when state.e equals that value. Going by the names and use, these are probably first() and lastOrNull(), so I'll write those directly.

The edge cases are what hold me to those exact forms. first() throws on an empty dayValues. I'm assuming k2 does the same, and that needs a look. lastOrNull() gives null on an empty list, which fits the nullable cast and the equality check. I won't swap in a non-null last(), which could throw where the code currently yields null. Other files are getting the same treatment, for example lastOrNull, plus and toList, and the rest of the t4.o_2 callers probably need it too. A test should cover a streak seeded from the first entry, so that an entry dated on `first` gives current 1. It should also cover an empty interactions list, where the outgoing interaction is null.